Every HTTP callback in the app, including the auth-screen user detail callback, extends a base class named only `v` under Glide's engine package. The name says nothing about what the class does, so the callbacks are hard to read. The base class should get a descriptive name, with all subclasses still compiling and behaving the same.

UserDetailCallback in the auth package extends the single-letter base class com.bumptech.glide.load.engine.v through an import. Its javadoc says it handles the user detail list response: on success it caches the last item, preloads the avatar and routes to initial setup or MainActivity; on failure it goes to setup. Many other callbacks use the same parent through the fully qualified name, including the MainActivity variant of UserDetailCallback, UnbindPlanCallback, PlanDetailLoadCallback, the update callbacks and the thread-run callbacks. The class is clearly a response listener, so it deserves a name that says so. I'm calling it TaggedResponseListener and keeping it in the same package. That way only the simple name changes, and no package moves ripple outward.

This is a pure rename with no behaviour change. I update the import here and the extends clause everywhere else. The base class file itself gets renamed too, along with any other references, such as places that type variables or parameters as `v`. I still need to look for those. A clean build is the real test, and the existing request flows should run the same as before.